The live video play screen has several small lifecycle and state bugs. The reward icon shows even when the current play type should not offer rewards. The session countdown calls its stop routine off the main thread when time runs out. Coming back to the screen turns sound back on even if the user muted it. The barrage stays paused after the app returns from the background. Some timers keep running after the screen is destroyed. A failed screenshot upload leaves the loading overlay stuck on screen. All of these should behave correctly so the screen feels reliable.

The reward observer sets ivReward visible whenever the config value is "1", whatever playType is. The reward entry should only appear for playType "1", so I keep rewardVa set from the config but gate the visibility on playType. I still need to check what shows the icon when playType changes later. The costExecutor countdown calls stopFire() straight from the scheduled executor thread once timeNum[0] drops below zero, while the other branch already posts UI work to ThreadUtils.getMainHandler(). stopFire very likely touches views, so I post it to the main handler the same way rather than making stopFire thread-aware itself.

onResume forces setPlayoutVolume(100). That overrides the user's mute, which the ivMute flag appears to track, so I make it 0 when muted and 100 otherwise. onStop pauses the barrage controller, but nothing resumes it, so I add an onRestart that calls resume. That pairs with onStop and won't double-resume on the first start.

In onDestroy only repairTimer and costExecutor are cleaned up, while wgTimer and errTimer can still fire into a dead activity. I add null-checked cancels for both. In finishAndUpImg the null-bitmap early return leaves rotateLoadingBg and rotateLoadingBgTv visible, so I hide both before returning. I still need to check whether showDialog should also matter on that path.

A test should cover these. Reward off for non-"1" play types. Countdown expiry that doesn't crash. Mute kept across pause and resume. Barrage moving again after going to background and coming back. Overlay gone when the bitmap is null.